Screens drive the app's screen flow through several methods that do the same job under different names. Some call navigate, some navigateTo, some showScreen. Dialogs open through showDialog, and the visible page is read with getCurrentScreen. Header icons come from different static fields of TalnolorApp: titleIcon, title or defaultIcon.

This makes the flow hard to follow and hard to change. The app should offer one consistent, stack-oriented way to show a page, open a dialog and find the top page, and one source for the header icon. Each screen's behaviour and result codes must stay exactly as they are.

The GPS position page (GpsPositionPage) uses talnolorContext.getApp().navigate to go back to returnScreen, or to re-show itself, always with code 9. It opens its confirmation and status dialogs with showDialog. Its header ListItem2 takes TalnolorApp.titleIcon. Other screens do the same things through showScreen, navigateTo and getCurrentScreen, and they pull header icons from titleIcon, title or defaultIcon. Nothing is broken at runtime. The problem is that one concept is spelled several ways, so nobody can tell whether the calls differ.

I am consolidating on a single vocabulary. pushPageOnCurrentStack says what actually happens: the page goes on top of the current stack. pushDialog matches it for dialogs, and getTopPage replaces getCurrentScreen. Header items will receive TalnolorApp.instance in place of the separate icon fields, probably because the app object itself supplies the icon. I could keep the old names as thin aliases, but that keeps the ambiguity I am trying to remove. So every caller moves over, and the old methods and fields can go once nothing references them. That means the app class and every screen in the project need updating, not only this page.

The arguments stay the same everywhere: target page, source, and the codes 9 and 7. In this page, onComplete with id 0 still pushes the page onto itself, and id 1 still returns to returnScreen. The back path still stops the GPS session first when the fix status is not 2. While the fix status is 0, each tick still opens a new dialog rather than refreshing the view. I am deliberately not changing any of that flow here. The one thing to check is that pushing a page that is already on top behaves like the old navigate did.

The build itself catches any remaining call to the removed names. Beyond that, tests should pin down four things. Back and accept reach the same target pages with the same codes. The confirmation dialog still appears when a location needs saving. Header icons still render. PushSubscriptionsScreen.requestReload still detects its screen through the top page.